The error-message lookup in InterceptorErrorCode returns hardcoded integer resource IDs for socket, unknown-host, connection-shutdown and IO errors. These numbers break as soon as resources are regenerated, so users could see the wrong text or the app could crash. The lookup should point at the intended strings.

Right now getMessageStringResource maps SocketException, UnknownHostException, ConnectionShutdownException and IOException codes to raw integers such as 2131953805. Those values depend on how resource IDs happen to be assigned in one particular build. Adding, removing or renaming any resource can shift them. At best a stale number shows an unrelated message, and at worst it throws a resource-not-found exception. The fix is to reference R.string entries by name and import the app's R class. I'm not going to cache the numbers or look them up with getIdentifier. A compile-time reference is checked by the build and stays valid across builds.

The string resources need to exist, or be created, under names like error_socket_exception, error_unknown_host, error_connection_shutdown and error_io_exception. Their existing texts still need a look so the wording stays the same. The null fallthrough for IllegalStateException, UnknownError and unlisted codes stays as it is. A test should check that each mapped code resolves to its named R.string and that the other codes still return null.